The new-chance tip card is still bound to the old jobV2 bean, while the job feed now supplies the jobV3 entity for this item. As a result the card does not line up with the data the feed actually delivers. The card should render from the jobV3 entity and keep its current behaviour: it shows how many HRs marked the user as interesting, fills up to five avatar slots, and caps both the avatars and the count at five. The "add chance" link should also keep working.

The item binder in NewChanceTipProvider is typed on NewChanceTip imported from the jobV2 bean package. It reads that bean's `images` list to set the targeted_by_hr text. With one to five images, it loads each image as a circle into the matching hrHeaders slot. With more than five, it loads only the first five and overwrites the text with "有5位HR将你标记为感兴趣～". With zero images, the text reads zero and no avatar is loaded. The feed now hands over the NewChanceTip from the nc_nowpick_c jobV3 entity package, so the binder's type no longer matches the data.

I'll switch the import to the jobV3 entity rather than adding a mapping from the new entity to the old bean. A conversion layer would only duplicate a one-field class. The catch is that the jobV3 entity's list property appears to be spelled `Images`, with a capital I, so every access in the bind method has to follow: the count text, the isEmpty and size checks, and the indexed loads. Before relying on that spelling, I still need to confirm the property name on the jobV3 class. A NewChanceTip elsewhere in the project is being renamed to lowercase `images`, and I need to be sure that is not the class this binder now uses. The registration site for this provider probably also needs a look, so that it registers against the same NewChanceTip type.

The logic itself stays as it is. A test should pin down four cases: zero images (count text only, no avatars loaded), three images (three slots filled, "3位"), exactly five, and eight images (five slots filled, text capped at "5位HR").